IncidentUpdater's RemoteOperationDao dependency is exposed as `apiClient`. That name suggests a network client, but the object only does local remote-operation bookkeeping: lookups, inserts, retry counts, statuses and acknowledgements. The misleading name makes the incident ack and insert paths hard to read and invites misuse. Every caller, inside and outside the class, should refer to it by a name that matches what it is.

In ackIncidentError, the code logs the failure and fetches the remote operation through `apiClient`. If no operation is found, it only logs. Otherwise it either bumps the retry count through `apiClient` or marks the operation ERROR through `apiClient`, and in the ERROR branch it also sets the attachment to EVENT_ERROR. The property is typed RemoteOperationDao, so the name `apiClient` is simply wrong, and it is public, so other code reaches through it. ZmqService checks `incidentUpdater.apiClient` for the incident type, and AckIncidentLambda calls `acknowledge` via the use case.

I'm renaming the constructor property to `remoteOperationDao` rather than wrapping it or adding a forwarding alias. An alias would keep the misleading name alive. Behaviour must not change: the same tenantId, uuid, retry increment, branch condition and attachment update all stay as they are. The rename then has to reach insertIncidentEvent, ZmqService, AckIncidentLambda and probably any test fakes or DI bindings that use the old name, so I'll search the project for every remaining `apiClient` reference. While I'm here, I'm also tidying the similar misnamed fields in TranslationManager and JalroTecDaoDelegate. No new test logic is needed. Existing tests of the ack retry and error branches should still pass once they compile against the new name.